The tap test for the elastic widgets is too narrow. It only covers the button, card view and layout. The floating action button and image view are never exercised. It also checks nothing more than the order in which listeners fire after a real click, and that order depends on the card's duration being shorter than the others. Nothing confirms the timing and scale each widget applies to its animation, or that finishing the animation performs that widget's own click. I want all five widgets covered, with their animation setup and their end-of-animation click pinned down.

Today the test builds an `ElasticButton`, an `ElasticCardView` with `duration = 100` and an `ElasticLayout`, puts them in an activity and calls `performClick` on each. It asserts that nothing fires synchronously. After idling the main looper it expects "card", "button", "elastic", "layout". The card comes first only because of its shortened duration. That proves listeners are deferred, but the default duration and the scale factors are never asserted. `ElasticFloatingActionButton` and `ElasticImageView` are not touched at all. A change to any widget's animation parameters, or to the lambda that ends the animation, would go unnoticed.

Rather than driving the widgets through `performClick`, I want to test the per-widget animation setup directly. I build one `AnimationConfig` per view, seeded with neutral values: duration 0 and both scales 1. I then run that widget's animator lambda against it. If duration, scaleX and scaleY afterwards read 400, .9f and .9f, the lambda must have written them; the seed values could not produce that result by accident. I dispatch through the `run` helper with kinds 16 + i. That assumes the button, card, fab, image and layout kinds are consecutive starting at 16 in that order. I still need to confirm that mapping before relying on it.

For the end of the animation, I call `config.doAction()` for each view in turn. Each view's click listener records the view itself, so the expected list identifies exactly which widget was clicked, not just a label. The button is the odd case: it also carries the `o` `ClickCallback`. So "elastic" should appear right after the button and before the card. The expected list becomes `listOf(button, "elastic", card, fab, image, layout)`. Because the actions are invoked in loop order, the ordering no longer depends on durations. I still idle the main looper for a second before the final assertion, in case `doAction` posts the click rather than running it inline. The views are now built with the activity as context and attached before the configs are created, so a click on a view that is in a window behaves normally.

The test should pin down three things. First, every one of the five widgets gets a 400 duration and a 0.9 scale on both axes. Second, ending the animation triggers exactly that widget's click listener. Third, the button's extra callback follows its listener. The new imports for the two extra widgets and for the animator and config classes come along with this.